The connect-business flow never reports a failure. When the locations of a Google account's group cannot be loaded, nothing tells the caller, so the screen cannot show the server's message. There is also no way to send the listings the user picked to the server, each into its chosen group. Separately, when a listing that is already stored is moved to another group, its saved details (address, city and so on) can be lost and it jumps to the end of the list. Errors should reach the user, picked listings should be connected, and moving a listing between groups should change only its group.

Right now `syncLocations` returns nothing. It chains the success, error and exception handlers on the response from `fetchLocations` and then stops, so a caller cannot tell a good load from a failed one. I want it to return the failure text, or null when the load works. I'll keep the existing handlers and chain one more `onError` after the error handler and one more `onException` after the exception handler, each writing into a local `failure`. Rewriting the handlers is the other option, but they probably do other work I don't want to disturb. On an error I take the server's message, or the error string when the message is empty. On an exception I take its message, or `toString()` when it has none.

There is no call yet that sends the picked listings to the server, so I'll add `syncBusinesses` over `SelectedBusinessEntity` rows. It groups the rows by `groupId` and makes one POST per group to `/groups/{groupId}/business`. The body holds the group's name, taken from the first row, and a `businesses` array. Each entry in that array carries the citation listing id, the name, the Google group id, the address fields and the category id. The category is nullable, so the category id can be absent. The method reports failures the same way as `syncLocations`. It does not stop at the first failing group: every group is posted, and the last failure message is the one returned. An empty list makes no requests and returns null. Both signatures change on `BusinessRepository`, so every implementation and caller of `syncLocations` still needs a look.

`saveSelection(data, groupId, groupName)` currently always inserts `data.toSelectedEntity()` with the new group. For a listing that is already stored, this replaces the row. The stored row may hold fuller details than the fresh entity does, and a replaced row moves to the end of the list. I'll read the current rows once with `observeAll().first()`. If the id is new, I insert as before. If it already exists, I clear the table and insert every row again in its old order, with only the matching row copied to the new group. Clearing and reinserting is not atomic, so a concurrent reader could briefly see a short list. That is probably fine for this screen, but it is worth remembering. The `_cache` entry is still updated first, as it is today.

Tests should check that `syncLocations` returns null on success, the server's message on an error, the error string when that message is empty, and the exception's message on an exception. For `syncBusinesses`, they should check one POST per distinct group, the path and body fields, and that an empty list returns null. For `saveSelection`, they should check that moving a stored listing keeps its address fields and its position while the group changes, and that a new listing is appended.